When a feature asks the user to sign in, a successful login should return them to that feature and open it. Right now the redirect does not land reliably on the requested feature, because the settings features are not reset correctly beforehand.

In loginSuccessful(), when a featureTo is set, the code is meant to reset both settings features without showing them, then reset and show the target. It calls resetFeature with "oracle.apps.eam.SettingOff" and "oracle.apps.eam.Setting". Those ids are probably wrong: the settings features are likely registered as "oracle.apps.eam.SettingsOff" and "oracle.apps.eam.Settings". I still need to check that against the feature definitions. With the wrong ids, the two settings resets never hit a real feature. They may fail before resetFeature(featureTo, true) runs, so the user never reaches the target.

The fix is to correct the two ids and leave the order as it is. I am not removing the settings resets, since the comment says they are intentional. Tests should cover both cases. With Login_featureTo set to null, login should open the ResponsibilityPicker. With it set to oracle.apps.eam.WorkOrders, the output should end on that feature's workOrders page.